The order item list misbehaves when rows are scrolled and reused. A row that once showed an item with no small image stays without an image even when it is reused for an item that has one. Option lines from a row's earlier item remain, so items show options that are not theirs. Nested option text is also indented wrongly: after a nested group, the remaining options at the outer level are indented as if they were top level. Each row should show only its own item's image and options, with nesting indented consistently.

When a row view is bound in the adapter, the image handling only runs one way. If the item's display info has no usable first small image, `image` is set to `View.GONE`. The other branch loads the picture through `ImageLoader` but never makes the view visible again. Because the adapter reuses row views, one item without an image leaves the view hidden for every later item drawn into that row. I'll make the branch that loads an image set the view to visible before the load. That keeps each bind fully responsible for the visibility, and the else branch stays as it is.

The option rows have the same recycling problem. `subItemList` is looked up from the row and new `TextView`s are appended with `addView` on every bind, but nothing clears it. A reused row therefore keeps all the option lines from the earlier item and adds the new ones beneath them. I'll call `removeAllViews()` on `subItemList` right after looking it up, before any price or option work. Caching the child views and updating them in place might avoid some inflation, but the count of option rows changes from item to item. Clearing and rebuilding is simpler and matches how the list is already filled.

The indentation bug is in `getAllSubItemOptionsText`. It uses the shared field `optionsTitleCounter` as the nesting depth. It raises the field before recursing into a child's options, and the nested call reads it to choose the indent. The trouble is that every call, nested ones included, sets the field to 0 after its loop. Once a nested group returns, the outer loop keeps running at depth 0, so the later siblings lose their indent. Passing the depth as a parameter would be the cleaner design. But the counter is a field, and other code may read or set it, which still needs a look. So I'll keep the field and record its value in a local at the start of each call. After each recursive call returns, I'll restore the field from that local.

The trailing reset to 0 can stay. In nested calls the caller undoes it straight away, and after the outermost call it leaves the field at 0 as before. This relies on the field being 0 when the outermost call begins. That is probably true given the reset, but anything else that writes the field is worth checking. Several levels of nesting work too, since each level puts back its own saved value. The stale comments describing these three bugs need rewriting so they describe the fixed behaviour.

Tests should bind a reused row to an item without an image and then to one with an image, and expect the image to be visible. They should bind an item with several options and then one with fewer on the same view, and expect only the second item's option rows. For nesting, they should build a selection where a sibling follows a nested group, and check that the sibling keeps its outer-level indent.